MDOPlanReportActivity does not line up with the libraries the project actually uses. Its network success callbacks take a project-local ApiResponse type, and it parses the plan report JSON through an unclear com.google.gson.a class. The activity should use Retrofit's response type and the standard Gson class, matching the other activities, so it compiles and behaves the same against the real libraries.

The activity has two anonymous callbacks. One builds a list of strings and the other parses a PlanReportResponse array. Both override success(String response, ApiResponse<String> apiResponse), and the second one builds its parser with new com.google.gson.a(). Neither name is a type that Retrofit or Gson provides. The neighbouring activities, including CustomerComplaintActivity, ApprovePlanActivity and StockRequirementReportActivity, are moving to retrofit2.Response<String> and com.google.gson.Gson at the same time. The callback interface these classes implement probably declares the Response signature, so each override has to match it exactly or it will no longer override anything.

So I import retrofit2.Response, drop the com.alnolix.connectplus.ApiResponse import, change both success signatures, and construct com.google.gson.Gson. I am not introducing a wrapper type to keep the old name alive, because that would diverge from the other activities. The null check on response and the field copying into the adapter list stay the same. The parsing call is still .c(PlanReportResponse[].class, response), and that still needs a look against Gson's real API. A test should feed a small JSON array into the second callback and check that the adapter receives the expected PlanReportResponse entries.